The capital-word cell setter in the braille rules still points at a CellBuilder in the trainer package and calls null checks through an unclear helper, `e.r.d.i`. The sibling rule lambdas are moving to the shared core builder and the standard Kotlin intrinsics. This setter should do the same so it compiles and behaves consistently with them.

Right now `CapitalWordCellSetter.configure` takes a `CellBuilder` imported from `app.braille.trainer.core.BrailleSymbol`. It checks the receiver with `i.b` and the `Cell56` table entry with `i.a`, both from the unclear class `e.r.d.i`, and then adds the cell. The other rule setters in this package are being pointed at `app.braille.core.RuleBuilder.CellBuilder`. They use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. Leaving this one on the old builder type would split the rules across two builder types. I switch the import and swap the two calls one-for-one, keeping the "$receiver" and "Cell56" labels. That way the failure behaviour on a null receiver or null table field stays the same in intent.

The cell itself must stay `BrailleTable.Cell56`. The existing comment warns that swapping it with `CapitalCellSetter` would mix up the two indicators, so I leave that line and its comment alone. The `add` method is probably still present on the new `CellBuilder`, since other setters call it too, but that still needs a look. A test should confirm that configure adds exactly Cell56, and that a null receiver throws.